The most-visited-pages query in ED36 (getMostRecentVisitedForm) breaks on databases that return a page's saved big and small pictures as plain strings instead of CLOBs. Users should still get their most-visited pages with those saved pictures, whatever column type the database uses.

Right now the service loops over the query rows and casts elem.get("bimgdata") and elem.get("simgdata") straight to Clob before passing them to oracleClob2Str. On a database whose driver hands back a String for those columns, that cast throws a ClassCastException. It is outside the try block in oracleClob2Str, so the whole call fails and no pages come back. The converter itself only accepts Clob.

I'd rather not branch on the database type or change the query. I'll let oracleClob2Str take an Object. If the value is a Clob, it reads the text with getSubString as it does now. Otherwise it casts the value to String, and a null stays null, so the existing fallback to "" still applies. The two call sites stop casting. Any other non-string type would still hit the catch and return null; I need to check whether any database returns bytes here. The test inserts a TEL00 FORM_DISPATCH row and a TEFFI00 row with 'big'/'small' picture data. It then asserts that bimgdata in the first result row reads "big".